The chat-detail observers still use a separate top-level status enum and a non-generic Resource. They need to use the status type that belongs to the generic Resource, so that the chat screen builds and keeps its loading, success and error handling.

In ChatDetailFragmentObserver the value is cast to Resource<*>, and the code switches on its status against a top-level Status imported from the utils package. Success and error hide the toolbar progress, loading shows it, and anything else does nothing. The sibling observers need the same move to the generic Resource with its own nested status type: ChatDetailProfileObserver, ChatDetailThreadObserver, and ChatDetailResourceObserver, which today matches on raw ordinals. The standalone Status import probably no longer resolves or no longer matches Resource.status. I'll drop that import and qualify each branch as Resource.Status.

I keep the else branch, because the nested enum probably has more values than these three, for example LOCAL_MESSAGE. Any of those should still leave the progress untouched. That is what the existing comment promises, and it keeps the when exhaustive. The behaviour otherwise stays the same.

A test should feed Resource values with each status and check four things: SUCCESS hides toolbar_progress, ERROR hides it, LOADING shows it, and any other status makes no progress call.